CheckoutJobsTest has no test for settling a single sale line directly from the sale panel. The helpers that read a field's result, tap a field and type on the panel's keypad are private to CartJobsTest, so other sales test classes cannot use them. Make them available to CheckoutJobsTest and the other sales tests.

Today CartJobsTest holds three private static helpers. fieldText reads a MainEditText's result view. tapField clicks a field's layout and then idles the main looper. keys maps each digit or '.' to the matching button on layout_splb_place_order_keyboard, clicks it, and idles the looper afterwards. I want a CheckoutJobsTest case that opens the sale panel, taps the weight field, types "8" and settles. That test needs the same helpers. Copying them would give two keypad maps to keep in sync, so I move them into SalesTestBase as protected static methods and delete them from CartJobsTest.

The bodies stay the same. The only difference is that they call ShadowLooper by its short name instead of the fully qualified one, so the base class probably needs the Robolectric and View imports; I still need to check that. keys indexes by c - '0', so it only accepts digits and '.'. The new test should check that the 2 × 8 line shows "16元" in the checkout dialog and that the saved order has buyWeight 8.0.